The customer list filter does not behave properly. The follow-up and viewing choices are never sent to the server, so picking them leaves the list unchanged. When the filter popup opens again, it highlights the wrong options: the layout choice shows up under grade and the reverse, and the viewing group takes its highlight from the follow-up value. After scrolling through several pages, a refresh or a new filter can begin from the old page offset rather than the top. The list should reflect every chosen condition, start from the first page, and show the current selection correctly.

The request-building method sets minPrice and maxPrice and then fills two maps. One is hashMap, which feeds CommonManager.getSign. The other is map, which carries the same fields plus the sign. Both are kept in static fields so that onResume, onRefresh and onLoadMore can send them again. Layout and the budget bounds are in both maps, but the follow-up value in `following` and the viewing value in `daikanString` are in neither. The server never receives those conditions, so choosing them has no effect. I add both keys to both maps. They have to go into hashMap before getSign runs, otherwise the sign would not cover all the parameters being sent.

The maps persist between calls, and I expect load-more puts an "offset" into them. A later refresh or filter change (any flag other than 1, since case 1 is the path that appends to the adapter's old data) then reuses that offset and starts partway through the results. When flag is not 1, I remove "offset" from both maps and reset page to 1 before anything is signed. That way a fresh query always starts at the top, and load-more keeps its offset. Clearing the offset is better than rebuilding the maps from scratch, because the rest of the method overwrites every other key anyway, and only the offset is paging state that should not survive a reset. I should still check that the load-more path writes the offset after this method runs, or passes flag 1, so the reset never hits a real load-more.

Next is the restoration of popup highlights. The loops that compare stored choices to each group's entries through getGoodBuiness are crossed. The huxingEntities group is compared to `grade` and the dengji group to `huxing`, so each group's flag is set from the other group's value. The daikan group is compared to `following` when it should be compared to `daikanString`. I fix the comparisons so each group uses its own value, with isHuXingSelected, isDengJiSelected and isDaiKanSelected applied to the matching group. The genjin loop sits between them and still needs a look to confirm it compares against `following`. One edge case is that these comparisons call equals on the stored strings, so they should stay non-null. An empty string works if nothing is chosen.

The response bean now holds its rows as customerResultCode.data.CustomerCommand, with count and list under data. So the local list types in the success handler and the oldData taken from customerAdapter.getList() change to that type. SaveCommand.setCustomerCommandList and the customer adapter's element type probably have to follow. The adapter base class returns mData from getList, and that is the list the load-more branch appends to.

For tests, I would check that after a load-more followed by a refresh, the outgoing map has no offset and page is 1. I would also check that load-more still carries its offset, and that "following" and "daikan" appear in both maps with the signature computed over them. On the UI side, choosing a layout, a grade and a viewing option and then reopening the popup should highlight exactly those entries in their own groups.